The JRE compatibility check crashes on modern Java. Version strings in the Java 9 and later form, such as "17.0.21+9", make the check throw instead of answering. When the version property is missing, it also throws rather than reporting incompatible as documented. Any Java 9+ runtime should count as compatible, a missing property should cleanly report incompatible, and "1.x" handling should stay the same.

`isJREVersionCompatible` reads the version string, probably `java.runtime.version`, at fixed character positions. It takes digits at indices 0, 2 and 4 for the version and 6 and 7 for the update. On "17.0.21+9", index 2 is a '.', so `Integer.parseInt` throws. The fallback for a null property is "0.0.0_0", which is only seven characters long, so `charAt(7)` throws too. That contradicts the comment saying an absent property reports incompatible.

The parsing code itself suggests generalising it: split on dots or regex out the feature number. But everything after 1.8 is newer than the 1.6.0_10 threshold, so that is unnecessary. I'll return true early for any non-null string that doesn't start with "1.". I'll leave the fixed-position logic alone for the legacy form and widen the fallback to "0.0.0_00", so it parses to version 0, update 0 and fails the check. The doc comment and the inline comment need to describe the new split.

Tests should cover several cases: "17.0.21+9" (and something like "9" or "21") returns true, a null property returns false without throwing, "1.6.0_10-b33" still passes, and a 1.7.x string passes. Other callers may assume the old behaviour and probably deserve a look.